Our Robolectric start tests are hard to extend. Any test that wants to open the app from a link, such as a video or news link, has to rebuild the launcher intent by hand. Almost every screen test also carries its own private copy of a helper that collects the texts of a view tree, and the copies disagree on hidden views. Upcoming News screen tests will need all of this again. Tests should be able to launch the app with a link, reach Home's inner navigation and its News screen, and read visible texts, all in one consistent way.

Right now `launchApp()` always starts the launcher intent from `getLaunchIntentForPackage` with no data. So a test that wants to simulate a user tapping a link can't use it. `VideoScreenStartTest` copies the whole launch sequence, with `ApplicationProvider`, `Robolectric.buildActivity` and the unchecked cast, just to call `setData` on the intent. Giving `launchApp` an optional `Uri` that defaults to null and passing it through `setData(link)` keeps every existing call the same. `setData(null)` leaves the intent without data, which should match what the launcher sends today. The video test can then drop its copy. Its welcome-screen preamble probably moves into `launchOnboarding`, which still needs a look.

The text collector has drifted. Notifications matches any TextView regardless of visibility. Inbox filters with `isShown`. The MelmeTix and timeline tests skip any view whose own visibility isn't `VISIBLE`. I'm settling on the visibility-check version and putting it here as a top-level `texts(v)`. Because it stops at a non-visible parent, it behaves much like `isShown` for Inbox, though not exactly, since `isShown` also depends on attachment. For Notifications it is stricter, so the "Race start" assertion only holds if that row is really visible. Both tests should be rerun to confirm.

Notifications and Inbox each dig out `childNavHostFragment` from `home.childFragmentManager` and cast it to `NavHostFragment`. A `homeNav` extension removes that repetition. A `news` extension on top of it returns the inner host's primary navigation fragment as `NewsFragment`, which is Home's first destination. That cast will fail if anything else is primary, so News tests should wait for the News destination before using `news`. Tests should check that a launch with a link lands on the linked screen and that `texts` ignores hidden subtrees.